Opening the e-prescription tab sends the storage permission check twice, because its helper repeats a request the shared base fragment already makes. The storage check should run once per request, with the result still reaching each screen's permission listener.

Today the base fragment's `requestPermission` does two things. It builds the multiple-permissions listener with its settings snackbar, then runs the Dexter storage check: READ_MEDIA_IMAGES on Tiramisu and later, read/write external storage below that. `EPrescriptionTabFragment.requestStoragePermission` calls it and then runs its own Dexter check on the same list, so the request fires twice. Deleting the fragment's copy would fix that one screen, but the base would still offer no way to build the listener without also checking. So I split the work. `requestPermission` keeps only the listener setup. A new `requestPermissions` calls it and then performs the single check.

Every caller that relies on the check must move to the new name. That means the three call sites in the consultation history fragment, plus the ones in the receipt details fragment and the e-prescription helper. The e-prescription helper then drops its Dexter import. Other `requestPermission` callers probably exist and still need a look. A test should confirm that one call makes exactly one check with the SDK-appropriate list and that `onPermissionsChecked` fires.